Session "opened" and "closed" broadcasts from the network layer both carry the time `onStart` ran, not the time the session actually opened or closed. Listeners get a misleading timestamp, so session durations and event times derived from them are wrong. Each broadcast should report when its own event happened.

In `onStart` I capture `System.currentTimeMillis()` once into a final local `timestamp`. Both callbacks of the `ClientController.OnEventListener` close over that value. The comment above it even says that every open or close broadcast carries the start time. So the timestamp never moves for as long as that controller lives. A session that closes an hour after `onStart` reports the same time as its open.

The fix is to read the clock inside each callback, at the point where the intent is built, and drop the captured local and its comment. I could keep the start time as a separate extra. But nothing here seems to need it, and the "timestamp" key should simply mean event time.

The "session" extra, the flags and the `bbox` extra on the close broadcast stay as they are. So does the clearing of the black-box state after the close broadcast. Receivers that may rely on the old behaviour still need a look. A test should open and close a session with the clock advanced between the two events. It should then check that the close timestamp is later than the open timestamp, and that neither equals the time of `onStart`.